The request classes for the conversation list and related HTTP endpoints get their paths and parameter keys from a helper on StringScrambler whose name, `_se_v1`, says nothing about what it does. That makes the calls hard to read, hard to search and awkward to keep consistent. The same calls appear in many API classes. Every call site should use one clearly named method, and request paths, parameter keys and request behaviour must stay exactly as they are.

ConversationListApi sets its request path in the constructor, and each of setUserUid, setLastSyncTime, setPageNumber, setPageSize and setPageStart adds a parameter. All of these take their string through StringScrambler._se_v1("").intern(). Sibling classes follow the same pattern. SyncGroupMembersApi, FindGroupMessageApi, ReadAllMessageApi, GroupGetMemberInfoApi, ClearMessageApi and ConversationDelApi do it, and SyncGroupMembersApi also builds the pieces of a toString this way. So the problem is not local to this file. It is one poorly named entry point used across the HTTP request layer. I will switch every call to StringScrambler.scramble. I will keep the argument, the .intern() call, the ParamType.JSON setting and the fluent return of this untouched, so the only difference is which method name is called.

I could add scramble as a thin alias and leave _se_v1 in place, but two names for one operation would bring back the inconsistency. I would rather move every caller over in one go. StringScrambler itself has to expose scramble with the same signature and return value the old method had. I still need to check that definition and search the whole project, including the files beyond the ones I've listed, for any remaining _se_v1 callers, or the build breaks. A test should build each of these request objects and assert that the path and parameter keys are identical to what the old method produced for the same inputs.